The presenters that handle server replies compare the response code against bare numbers such as 10200, 10600, 10701 and 10801, copied into switch statements across many files. Nothing in that code says what each number means, so a reader has to guess that 10600 is an invalid token or that 10701 means a low balance. Any change to a code also means hunting down every copy. I want these response codes to have one shared, named definition that every presenter uses, while the behavior for each code stays exactly as it is today.

In the opus publish presenter, three request callbacks each switch on the reply code. Two of them, the one that uploads images once it has a token and the one that submits the opus, treat 10600 as an invalid token: they dismiss the view and call onTokenInvalid. They treat 10200 as success. The third, the comment application callback, also routes 10600 to onTokenInvalid, but it does not dismiss first. It routes 10200 to onApplyCommentSuccess and sends both 10701 and 10801 to onCommentTimesNotEnough. The same numbers are repeated in the opus detail, good detail, silver exchange, coin, withdraw and course chapter player presenters, so the problem is spread across files and is not local.

I'm putting the codes in one constants class with names that state their meaning: SUCCESS, TOKEN_INVALID, BALANCE_NOT_ENOUGH and COMMENT_TIMES_NOT_ENOUGH. Each presenter imports it. An enum would read nicely, but Java switch case labels over an int need compile-time constants, so static final ints keep every switch unchanged in shape. Mapping each label to the number it replaces keeps behavior identical, including the grouping of 10701 and 10801 into a single branch. It also leaves the default branches untouched, and the comment callback still does not dismiss on an invalid token.

The main risk is a constant holding the wrong value. A small test should check that SUCCESS equals 10200, TOKEN_INVALID 10600, BALANCE_NOT_ENOUGH 10701 and COMMENT_TIMES_NOT_ENOUGH 10801. The remaining presenters still need a look for leftover literals. So do comments that quote the raw numbers, so they stay consistent with the constants.